The shop history screen does not build. It imports Commodity from a game-core package instead of the shop's own commodity model. It builds its list layout manager without a context, and it starts the empty-state animation through an unclear call, `e()`. The screen should compile against the shop model and show its empty-state animation when there is no history.

Right now ShopHistoryActivity imports Commodity from app.game.core. The adapter and LoadCommoditiesTask belong to the shop, so the activity should use the shop's own Commodity type, with its id, name, price, day and is_separator fields. The layout manager is created as new LinearLayoutManager(1, false), which is missing the Context argument the constructor needs. In the empty branch, the code calls emptyAnim.e(). That name is unclear. The intended call is the animation view's playAnimation(). I'm switching the import, passing this as the context while keeping orientation 1 and reverseLayout false, and calling playAnimation().

The ordering stays as it is: the list is reversed in place after the adapter is built and before it is attached. The empty check still sets emptyContainer to 0 (VISIBLE) only when the list is empty. Other users of the old Commodity probably need the same import change, and I still need to check them. A test should confirm the list is newest-first, and that an empty result shows the container and starts the animation.